The product evaluation list adapter still loads avatars and comment photos through the old ImageLoadUtil helper. The wxtlib library is moving all image loading onto one loader class, and the sibling adapters and screens in the evaluation feature are moving with it. This adapter needs to follow, or it will keep depending on a helper that is on its way out. It should load the same images with the same sizes and placeholders as it does today. The commenter's avatar, the single large photo and the single follow-up photo should all look exactly as they do now.

In convert, ProdEvaluationListAdapter makes three image calls, all through ImageLoadUtil.displayImage. The commenter avatar in iv_head loads with R.mipmap.ic_launcher as its placeholder. When a comment has a single photo, ivPhoto loads the full picture from item.getPhotoList().get(0).getPictrue() at a fixed 710 by 464, with R.drawable.no_image_homepage as the placeholder. The follow-up section does the same for ivSubPhoto, using item.getAddPhotoList().get(0).getPictrue(). All three URLs go through UrlBuilder.getImageUrl. The only thing that needs to change is which helper the adapter depends on.

The library now exposes image loading as ImageLoader, with overloaded load methods. EvaluationCommentAdapter and AdapterPhotoList in the same package are moving from ImageLoadUtil.displayImage to ImageLoader.load. QuestionSearchAdapter is dropping ImageLoader.loadWithSize in favour of the sized load overload. I could leave this adapter on ImageLoadUtil for now, but that would leave the evaluation adapters split across two helpers and block retiring the old one. So I swap the import and call ImageLoader.load with the same argument order. The two sized calls go to the overload that takes url, width, height, view and placeholder, which is the one QuestionSearchAdapter uses.

The risk is behavioural drift hidden behind a matching signature. I need to confirm that the three-argument load treats its int as the error/placeholder drawable the way displayImage did. I also need to confirm that the sized overload still reads 710 and 464 as width then height, not height then width. The comment above the ivPhoto call stresses the full picture at a fixed size, so that order matters. The visibility toggling and the URL expressions stay as they are.

Other evaluation files in this same effort switch their own imports and calls. This adapter also uses BaseQuickAdapter, BaseViewHolder and RatingBar, which this migration leaves as they are. A quick check should pin down a few things. A comment with exactly one photo should render that photo at 710 by 464. A missing avatar should fall back to ic_launcher, and a failed photo should fall back to no_image_homepage. The single follow-up photo should behave the same way as the main one.